The static wallpaper search fragment uses unclear short names where it talks to the pull-to-refresh layout: `t()`, `X()`, `f0`, `Q`, `f_2`. It does the same for Gson's type capture (`e.i.b.c.a_2`). Several imports point at packages like `e.app.core.config` and `e.app.util`. This makes the code hard to read and keeps it out of step with the sibling wallpaper fragments, which are moving to the readable SmartRefreshLayout and Gson API. This fragment should follow the same readable API and the current package layout for analytics, settings, string utilities and resources. Search, refresh and load-more must behave exactly as they do today.

Today `SearchStaticWallpaperFragment` implements the refresh/load-more listener through two methods named `f0` and `Q`. Both take an `f_2` layout, and neither name says what it does. `f0` resets `pageNum` to 1 and requests wallpapers. `Q` increments `pageNum` first and then requests. When a request finishes, the fragment calls `refreshLayout.t()` for page 1 and `refreshLayout.X()` for later pages. Reading the comment beside it, those mean finishing a refresh and finishing a load-more. The response body is decoded and parsed with Gson through an anonymous subclass of `e.i.b.c.a_2`, which plays the role of a type token for `PageResult<WallpaperBean>`. When a new keyword arrives, the search path clears the adapter and calls `f0(refreshLayout)` directly.

The problem is legibility and consistency, not behaviour. The other wallpaper fragments are switching to the same vocabulary: `finishRefresh`, `finishLoadMore`, `onRefresh`, `onLoadMore`, `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and Gson's `TypeToken`. They also take `Analytics`, `AppSettings`, `StringUtils` and `DensityUtil` from `analytics`, `app.core.main.config`, `app.support.common` and `app.support.common.display`. If this fragment keeps its odd imports, it stops matching its siblings and probably stops matching the interface it implements. So I rename the two listener methods to `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. I swap the two finish calls for `finishRefresh` and `finishLoadMore`, use `com.google.gson.reflect.TypeToken`, and update the imports to match what the dynamic and static show fragments now use.

The recycler view reference needs care. The fragment currently uses a field named `recyclerView`. I am switching every use to `resultRecyclerView`: the layout manager, the item animator, the adapter, the holder callback, the header check and the layout animation. I expect `SearchBaseFragment` provides that field under that name, but I still need to confirm it there, including that it is a `WrapRecyclerView` offering `setHolderCallback`, `getHeaderViewsCount` and `addHeaderView`. The `fall_down_layout` animation should come from `com.sytenia.iconelf.R`, like the spacer header layout already does here and like `StaticWallpaperShowFragment` now does. I need to check that the resource really lives in that module's R.

I prefer a straight rename over wrapping the old short names in helper methods. A wrapper would leave two vocabularies side by side and hide which calls reach the library. The sibling fragments call the library names directly, so doing the same here keeps one style across the search and show screens.

Behaviour must stay as it is, and a few spots are easy to break. The page-1 branch must still finish the refresh and the other branch must still finish load-more; swapping them would leave a spinner running. `onLoadMore` must still increment `pageNum` before `requestWallpapers`, so the request and its callbacks read the new page. The keyword path must still clear the adapter before calling `onRefresh`, so page 1 of the new query replaces the old results. The header guard stays, so a repeated `initView` does not add a second spacer. The `TypeToken` subclass must keep the full generic type, or Gson would hand back untyped maps instead of `WallpaperBean`s.

A test should pin down the following. A refresh resets `pageNum` to 1 and a load-more advances it. Finishing page 1 calls `finishRefresh` and any later page calls `finishLoadMore`. A new search clears old data and requests page 1. A sample `PageResult` JSON parses into typed `WallpaperBean` resources. Compiling the module confirms that the renamed listener methods really implement the interface rather than sitting there as unused methods.